The network updates screen's test never checks the filter button beside the search field. Nothing guards that it is visible, has its icon, or is announced as "Filter" to screen readers. A regression there could go unnoticed, so the test should pin all three.

Today AffNetworkUpdatesFragmentTest checks that the update rows such as "Spring syllabus" and "Grade exams in May" are listed. It saves a "network-updates" screenshot and then taps a row to open its detail screen. It says nothing about the filter button next to the search. If a layout or theme change hid that ImageButton, removed its drawable, or dropped its content description, the test would still pass. A screen-reader user would then hear nothing useful. The sizing tool's toolbar test is getting the same kind of check for its columns and filter buttons, so this screen should match.

I'll place the check right after the screenshot save and before the row tap, while the list screen is still the one shown. I'll look up R.id.btnFilter in the shown fragment's view. I'll assert that it isShown() and has a non-null drawable, and that its content description is exactly "Filter". A null description would throw rather than fail cleanly. That still fails the test, so I'm fine with it.